On the register form, clearing the field in the name layout shows the error "enter your full name". This screen asks for a verification code, though, so that message is wrong. The error for empty input should ask the user to enter the verification code.

In FormTextWatcher, case 0 works on a RegisterFormViewModel. Null or empty text disables the secondary button and sets an error on binding.nameLayout using R.string.enter_your_full_name. Any other text enables the button and clears the error. The form's binding now follows isVerified and isPending, which suggests a verification-code step and not name entry. The prompt is therefore left over from an earlier purpose of the field.

The fix is narrow. I swap the string resource for R.string.enter_verification_code and update the comment so it talks about the code error. The null and empty checks and the button toggling stay as they are. I could rename nameLayout as well, but the binding is shared, so I leave it alone. I still need to confirm that the new string resource exists in every locale. A test should type text and then clear it, then assert that the layout shows the verification-code message and that the button is disabled.